When the interstitial, full-screen, reward and feed delegates return a pooled ad, the caller waits until a refill request finishes. That refill also carries the caller's listener, so a failed preload can reach the ad being shown. A pooled ad should be handed back at once, and the pool should refill on its own without touching the shown ad's callbacks.

Today `load` peeks the queue head and then calls `tryPopAndPreloadNext`. That method polls the head, binds the listener and, while `sQueue.size < poolMax`, awaits `request(activity, true, listener)` inline. The suspend call blocks `load` for a whole network round trip. Because the listener is passed along, the preload's load callbacks, failures included, go to the caller whose ad is already showing. There is also a gap between peek and poll, during which a concurrent `load` could peek the same head and hand out the same ad twice.

I'll have `load` poll instead of peek, so the ad leaves the pool when it is taken. In `tryPopAndPreloadNext` I'll use `sQueue.remove(ad)` instead of poll. That covers both paths: when the ad was already polled, remove is a no-op, and when `request` just queued it, that exact entry is dropped rather than whatever sits at the head. The refill then starts in `activity.lifecycleScope.launch(Dispatchers.IO)` without a listener, so `load` returns immediately and the refill stops with the activity. The same change goes into DelegateFull and DelegateRewardVideo, and DelegateFeed's refill also moves into `activity.lifecycleScope.launch`.

Tests should pin down three things. First, the taken ad is returned while the main looper is stalled. Second, the pool then holds one different ad. Third, a failing refill does not turn the shown ad's show and reward into a failure.